The text-confirm click handlers for the photo editor still build stickers with the old sticker and sticker-view API. Meanwhile the activity's stickerView field is now a Mycollageviews from the collagemaker package, and the activity implements that package's tap, button and item-chosen interfaces. Confirming typed text should again produce a text sticker on the canvas, placed at its default spot, with the dialog closing afterwards.

Right now this listener hides the keyboard and turns off free-hand mode. It then renders textPreview through captureView into a TextSticker and passes it to addSticker. After that it clears selected, sets isText, reads the bitmap size from getBitmap, registers the activity with setStickerListener, invalidates, and dismisses textDialog. Since stickerView is now a Mycollageviews, those calls probably no longer match the view's API. So I switch to the collagemaker equivalents. The sticker becomes a PhotoSticker added with addItem. The flags become clipEnabled = false and isSticker = true. The size comes from getImage(). The listener registration is replaced by layoutLast(activity), which probably places the newest item at its default position. I keep the ordering: flags are set after adding, then layout, invalidate, and finally dismiss.

The sibling confirm listeners get the same treatment, each with its own old registration call (setListener, setCallback). I need to check that the PhotoSticker constructor takes a Bitmap and Resources and that those public fields exist. The viewSize array is still unused, but I leave it as it is. A test should confirm that one PhotoSticker is added unclipped and marked as a sticker, and that the dialog is dismissed.